The bone-level and standard-weight helpers in BodyIndexCalculator carry redundant code: a cast before dividing by a double, and a temporary variable that is returned straight away. It should be tidied for readability and to quiet lint warnings, with every computed result left exactly as it is.

In getBoneLevel, the raw bone value is cast to double and then divided by 10.0d. The divisor is already a double, so Java promotes the left operand anyway, whether getBone returns an int, a float or a long. The cast adds noise and no behaviour. In the standard-weight helper, the method stores standardWeight * factor in a local double named result and returns it on the next line. Returning the expression directly widens it to the method's return type, which is probably double, in the same way the assignment did, so the value is unchanged.

I am keeping the edit this narrow on purpose. I am not touching the thresholds, the gender branches or the float factor, because any change there would alter the levels the code reports. No callers need to change. A test should fix the bone level and the standard weight for a few sample users and readings on both sides of the thresholds, and check that the results are identical before and after the edit.